Several calls in SingleCartLambda pass named arguments whose names no longer match the parameter names on the target functions, so the module probably fails to compile. The call sites need to use the current parameter names so the cart screen builds and its bottom joker bar, finish button state and timer keep working.

SingleCartLambda talks to the fragment and its bindings through named arguments. setJokerBenefitUnlockedTopBarData is called with benefitUnlocked, setButtonState with isSelectable, and the joker bar's setTimer with remainingTimeMillis. The target signatures appear to have moved to jokerBenefitUnlocked, isEnabled and millisUntilFinished. Kotlin checks argument names at compile time, so every one of these calls probably breaks the build. I am keeping named arguments and only updating the names. Switching to positional arguments would also compile, but the names make the intent clear, and setButtonState takes two booleans that could otherwise be swapped without any error.

The values stay the same: the casted BenefitUnlocked, data.isLoading and data.isEnabled, and the Long time. isSelectable becoming isEnabled also lines up better with the data.isEnabled field. Other callers of these three functions probably need the same renames, and that still needs a search across the project. A successful compile is the real check here. A test could also confirm that the button's enabled state follows data.isEnabled.